The media loader tasks are hard to read because of unclear local names. In the audio loader, the 24-hour-format flag is called `sa`, the selection arguments are `filter_args` in snake_case, and `context1` is a needless alias of `context`. The image, video and app loaders have the same habits. Anyone reading these files has to work out what each name means. The names should say what the values are used for, with no aliases and no change in behaviour, so the loaders are easier to maintain and review side by side.

In the audio loader's `doInBackground`, the value of `DeviceUtils.is24HourFormat()` is read once into a boolean named `sa` and passed to every `ScanItem`. The selection arguments for the album-id filter sit in `filter_args` and go to `resolver.query`. A local `context1` is assigned from `context` and then used only as the first `ScanItem` argument. None of these names says anything. The boolean is what decides how the item's date is formatted, so I'll call it `withTime`. The args become `filterArgs` to match Java style. The `context1` alias adds nothing, so I'll drop it and pass `context` directly.

The same loose naming shows up in the sibling loaders, so I'm fixing them together rather than leaving them inconsistent. The image loader uses the same `sa`, `filter_args` and `context1`. The video loader calls the flag `isTV`, which is simply misleading. It also names its path `file`, its adapter field `callback`, and its status text view `titleView`, and it re-declares `context` as a local shadowing the field. The app loader uses `sa`, an `installDate` list that actually collects the version strings, and a `Boolean` parameter named `aVoid`. Using the same name, `withTime`, for the flag everywhere makes the loaders easy to compare.

This is a pure rename, so the only risk is a missed or wrong reference. Removing `context1` must not change which object reaches `ScanItem`. Since it was a plain copy of `context`, it shouldn't, but I should check that nothing reassigns `context` in between. The query still binds `params[0]` as the album id the same way. No test needs new assertions. The existing loader behaviour (item count, fields and date formatting for both 24-hour settings) should still pass unchanged, and a compile catches any stale reference.